The erase controller no longer builds against the reworked rendering and touch API. The render content, the bitmap layer delegate, the touch interceptor interface and the controller base class now expose Kotlin properties and renamed methods, and the crop, shadow and cutout controllers have already moved to them. The erase controller should be brought onto the same API with its behaviour unchanged. That behaviour covers tool selection and touch modes, brush, blur and offset sliders, undo and redo of mask strokes, cancel, and commit. Until then the erase screen cannot ship.

Today the controller talks to the shared classes through Java-style setters. Examples are setEditing, setTouchEnabled, setTouchInterceptor, setBrushSize, setBlurRadius, setTouchOffsetY, setMaskBitmap and setCurrentTouchMode. It asks for a repaint with isNotRenderTarget() and reads renderState, touchState and viewScale. It implements the interceptor through onPointerPreDown, onSingleTap, onFlingDrag, onTouchUp, canHandleTwoFingers, onScaleBegin and onScaleEnd. The shared classes have moved to Kotlin properties and renamed calls. The sibling controllers already reflect this: they read flipHorizontal and cacheKey as properties, call isNonUniformScale() as a function and override getAllowedLayerNames() and getContainerId(). So this file is simply out of step and has to follow.

Most of the work is a mechanical mapping. Setters become property assignments, such as brushSize, blurRadius, touchOffsetY, isInteractive, centerCursor, flipHorizontal, currentTouchMode, touchEnabled and touchInterceptor. The repaint call becomes invalidate(). The other direction needs the same care. isBackgroundLayer, maskEditCacheDir, maskCacheDir and viewScale are now functions, so isBackgroundLayer(), getMaskEditCacheDir(), getMaskCacheDir() and getViewScale(). isPathStarted becomes the pathStarted property. The undo snapshot comes from createSnapshot() instead of renderState. The touch check reads touchMode instead of touchState. setEditing becomes setEditMode, matching the crop controller. On the binding side, initViews() gives way to executePendingBindings(). The content height offset reads rootLayout.top because the layout's id changed. I still need to confirm that id in the layout file.

The interceptor is the part where I can get it wrong. I will map by parameter list, not by name. The pre-down pair becomes interceptPreDown, the single-event one interceptEvent, and the fling/scroll one interceptScroll. The suspend touch-up handler becomes interceptTouchAsync. The two-finger check becomes interceptPointerDown. The two TouchPointer-plus-focus callbacks become interceptPointerMove and interceptScale. I should check the interface to confirm the order. Only the touch-up and two-finger handlers carry logic, so a swap among the others would be harmless, but the rest must land exactly. interceptPointerDown still returns true on the background layer. Elsewhere it returns isInteractive and pathStarted.

One behavioural edge is BitmapCache.getBitmap. It now looks nullable, so undo and redo must use mask?.extractAlpha() and mask?.recycle(). With a missing cache entry the live mask ends up null instead of the code crashing. Another is renderContent.reset() after a stroke. The closest call is invalidate(), and I believe it only needs a redraw there, but I want to confirm that reset did not also clear state. The safe-call assignments on renderLayer?.delegate?.currentTouchMode still skip when the delegate is null, as before. The currentLayer!! in the open path still throws if no layer is current, as it did before. getAllowedLayerNames narrows its return to Array<String>, matching ShadowController.

A different approach would be to keep the old names through adapter extension functions. The other controllers already use the new names, though, and shims would leave two vocabularies in the codebase. A direct rename keeps one vocabulary.

Tests should check the following. Opening the screen selects tool one, touch mode 5, with content touch enabled. Tool two is disabled and refuses clicks on a background layer, and sets mode 1 with content touch off. Tool three sets mode 6. A stroke in mode 5 or 6 pushes one undo step and clears redo, while modes 2 and 3 of content touchMode do not. Undo and redo survive a missing cache bitmap. Cancel restores the flips and the saved matrix and drops the mask. Offset progress 25 at view scale 2 yields 12.